The data classes carry dead weight. UserPojo still maps and exposes the user's id and account. DeviceBindLocationResult still maps deviceUuid. Room, Area, DataItem and BindingLocation each copy the same id/name/select picker code. Unused fields should go, and the picker classes should share one implementation, so the models are smaller and easier to keep consistent.

UserPojo deserialises "id" and "account" into mId and mAccount and exposes getId() and getAccount(). Before I remove them, I still need to confirm nothing calls those getters. Name, token and headImgUrl stay as they are. Gson ignores JSON keys that have no matching field, so parsing the login response is unaffected. The nested device class in DeviceBindLocationResult gets the same treatment: I drop mDeviceUuid and getDeviceUuid().

Room, Area, DataItem and BindingLocation are identical implementations of IPickerData: an "id" and a "name" field, plus a transient select flag. I'll move that into one PickerItem base class and have each of the four extend it. Gson walks superclass fields, so their JSON mapping is unchanged. Keeping the subclasses separate keeps the types distinct and keeps their doc comments. On the same principle, DispatchTaskStrategyImpl can extend NormalTaskStrategyImpl instead of re-declaring the task-type, voice and onDestroy defaults, passing a new TaskType to the constructor. I still need to check that the inherited defaults match what it overrode before. A test should parse sample JSON into each picker type and assert getID() and getName(). It should also check that select starts false and can be set with setSelect.